BusDatabase keeps its open handles in a raw, untyped list, and closeAll has to cast each element back to SQLiteDatabase through a misspelled local. This triggers unchecked warnings and reads badly. It should hold typed handles and close them without casts, behaving exactly as before.

Right now openDatabases is declared as a raw ArrayList and created with new ArrayList(). In closeAll I walk it as Object and cast each element to SQLiteDatabase in a local named dattabase before calling close(). That cast only works by convention, since the compiler can't check what goes into the list. The raw type also causes unchecked warnings wherever handles are added. Giving the field the type ArrayList<SQLiteDatabase> and using the diamond in the constructor fixes both problems. closeAll can then be an enhanced for over SQLiteDatabase with a clear loop variable and no cast.

Behaviour is unchanged: the same handles get closed in the same order. closeAll still doesn't clear the list or reset the public database field, and I'm not changing that here. I still need to check that every add into openDatabases passes a SQLiteDatabase, because anything else would now fail to compile. This fits the same cleanup happening elsewhere, where fully qualified names are swapped for imports, two redundant String casts are dropped, and & becomes && in a null check. A test only needs to confirm that closeAll closes every handle that openDatabase opened.